In the history meeting list, scrolling sometimes shows a meeting with the cover picture of another meeting, mostly when the meeting has no cover of its own. Also, when fetching the browse list fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

The list items are recycled. The convert method loops over item.getMeetingFileList() and loads a cover into R.id.iv_pic only when it finds a file with belong == 1. When an item has no such file, nothing touches the ImageView. A recycled view then keeps the old bitmap, and a Glide request that is still running for the previous item can finish late and overwrite it. Hiding the view in an else branch would not cancel a pending request. Calling Glide.with(getActivity()).clear on the view just before the loop in convert cancels any in-flight load and resets the image, and then the loop runs as before. I also need to check the layout: if iv_pic has no placeholder or background, a meeting without a cover now shows a blank area where it used to show a wrong picture. A test should scroll quickly through items with and without covers and confirm no cover appears on the wrong meeting.

getBrowseListFailed is empty right now, so a failed request leaves refreshLayout spinning. It should end the state that is running: finishRefresh when isRefresh is set, finishLoadMore otherwise, guarded against a null refreshLayout in case the view is already gone. Whether the success path also resets the paging index is probably worth a look. A test should force a failure during refresh and during load-more and check that the indicator stops each time.